The main screen offers no search bar. A user can reach search only through other paths, and the search test skips the main screen entirely by starting SearchActivity with a prefilled query. When the reseller enables full search on main and has not hidden the search bar, a tappable search bar should appear on the main screen and open the search. The test should cover that real user path.

At the moment SearchTest builds a SearchActivity.Bundle with the query "river" and starts SearchActivity directly from the signed-in main screen. That passes even though the main screen gives the user no entry point to search. MainLayoutActivity sets activity_qr_scanner as a bare container and has nothing for search. I'm switching it to a proper main layout that places a mock search wrapper above the tab layout container. The wrapper appears only when ResellerProvider.showFullSearchOnMain() is true and the full reseller does not hide the search bar. A null reseller counts as not hidden. The bar also follows searchIconVisibilityState, so it goes away while VOD details are open. Tapping it starts SearchActivity with an empty Bundle.

The test should take the same route a user does. It clicks the view with id mock_search_wrapper found under the decor view, follows to SearchActivity, types "river" into the SearchView and submits, then checks that results fill the grid and that a result opens its VOD. This pins down that the bar is visible and clickable under the test reseller's settings. The bar takes vertical space, so other main-screen tests may lose room for rows. viewAllOpensTheCategoryGrid probably needs a taller screen qualifier.